Resource ID references are scattered across several differently named holder classes in different packages. This fragment pulls its layout and view IDs from one set, and other screens use other sets. I want the match detail stats fragment to use the same shared layout and view ID holders as the rest of the app, so the references are consistent and easier to maintain.

MatchDetailStatsFragment gets its layout ID from ResLayouts.match_detail_stats_layout. In bindViews it looks up the stats ListView, the info message LinearLayout and the shadow LinearLayout through ResIds. Sibling screens such as MatchDetailOddsFragment, MyCouponsFragment and the standings fragment are moving to app.resources.LayoutIds for layouts and resources.ViewIds for view IDs. This fragment should follow them, so one set of holders serves the whole app instead of parallel ones that can drift apart.

The fix is only a change of references: swap the two imports, point getLayoutId at LayoutIds, and point the three findViewById calls at ViewIds. The field names stay the same, and the control flow stays the same too. The info message layout is still set to GONE right after lookup. I need to check that LayoutIds has match_detail_stats_layout and that ViewIds has matchStatsLV, matchStatsInfoMessageLL and matchStatsShadowLL, with the same values the old holders gave. A wrong value would inflate the wrong layout or return null views. A basic check is that the fragment inflates and binds all three views without a null.